The track-info dialog code still fills the owner's fields under old names: a file name, a comment and a "has info" flag. Those no longer match what the fields hold: a URL, a Shoutcast field and whether the dialog is currently showing. The dialog code should use consistent, accurate names so the two paths that open it stay easy to follow.

This runnable first calls `refreshTrackState`, which the comment says runs before the info fields are set and before `hasTrackInfo` is true. It then fills `infoFileName` from `item.fileName` and blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoComment`. It copies `item.description`, calls `updateTrackViews`, sets `hasTrackInfo` and shows dialog 2. The owner's fields, the item's field and the callback method are being renamed together in other files, so this class has to follow. Otherwise it stops compiling against the owner. I rename here rather than keep old aliases on the owner, because two names for one field would just hide the mismatch.

I keep this path's ordering as it is, even though the callback in `Audio530632$17` refreshes after setting the flag. The comment documents that difference, and changing behaviour is not part of this work. The comment field becomes the Shoutcast field and is still cleared to an empty string. A test should pin down several things after `run`. Artist, album and Shoutcast should be empty. The description should equal `item.description`. The showing flag should be true, and dialog 2 should be requested. `refreshTrackState` should have run while the flag was still false.